The floating live-chat button's touch handling, visibility toggling and layout setup are hard to read because they use bare integers where the Android framework and our thread helper have named values: motion action codes, view visibility states, the WRAP_CONTENT layout size and a thread id. The move handling is also cluttered with pointless temporary variables. Readers need a comment to decode what 0, 1, 2, 3 or 8 mean. Please make this code self-explanatory without changing any behaviour: dragging, snapping, tap handling, expand/collapse animation and the delayed state reset must all work exactly as they do now.

Right now the button compares `event.getAction()` against 0, 1, 2 and 3 in both `dispatchTouchEvent` and its own touch handler. A comment in `dispatchTouchEvent` spells out that these mean down, up, move and cancel. Visibility is set with 0 and 8 throughout `hide()`, the expand/collapse logic and the record icon/lottie switching. The root layout is added with a height of -2, with a comment explaining that this is WRAP_CONTENT. The reset task is posted with `ThreadManager.postDelayed(2, ...)`. Nothing here is broken. The problem is that every reader has to translate the numbers, and parts of the comments exist only to do that translation.

The fix is to use the framework's own names: `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_UP`, plus `View.VISIBLE`, `View.GONE` and `FrameLayout.LayoutParams.WRAP_CONTENT`. These constants have exactly the values the literals have, so the compiled comparisons are the same. I could add a local helper or a switch over the action, but that would reshape control flow in two places that are carefully kept in step. Substituting the names keeps the structure identical and makes review trivial. Once the names say what they mean, the comments that decode them become noise. I'll trim the "Action codes: 0 down..." sentence and the "(-2)" note but keep the parts that explain intent, such as the down skipping to the bottom and dragBy using measured size.

The thread id needs care. I intend to pass `ThreadManager.THREAD_UI` instead of 2. I'm not touching `ThreadManager` itself, so I need to confirm that the constant already exists there and equals 2 before relying on it. If it mapped to a different thread, the reset task would run off the UI thread and touch views from the wrong thread. That is the one substitution where I can't assume equivalence from the framework.

In the move handling, both methods copy `downX`, `downY`, `lastX` and `lastY` into locals named `f`, `f2`, `f3` and `f4` right before subtracting. In `dispatchTouchEvent` the resulting diffs are also named `xDy` and `yDy`. I'll subtract the fields directly and call the results `xDiff`/`yDiff` and `dx`/`dy`, matching what the other handler already uses. Order matters here: `lastX`/`lastY` are updated only after `dragBy`, so reading the field inline still yields the previous event's position. The delta-from-previous-event semantics the comment describes therefore hold. The slop check still uses strict greater-than on either axis.

There is one leftover spot in the record-state update, `this.lottieView.getVisibility() != 0`. It is still a bare 0 after my edits. It is equivalent to comparing against `View.VISIBLE`, and I'll leave it for a follow-up rather than widen this change. None of the animation timings (150 ms, 3000 ms), translation math or early returns change, and the expanded flag still flips before animation.

Since this is meant to be behaviour-neutral, a test should pin the observable behaviour rather than the source form. A drag whose moves stay within touch slop must remain a tap and reach the click path. A move past slop on either axis must start dragging and translate by per-event deltas. Up or cancel after a drag must snap to the edge. `hide()` must leave both the view and root GONE. Toggling expanded with and without animation must end with exactly one of btnContainer and hideContainer VISIBLE. The reset task should also still be posted to the UI thread after the 3000 ms delay.